The selected departure time built from the form's date and time pickers still carries leftover milliseconds from the current clock. Two selections of the same minute can therefore differ, and comparisons or equality checks against schedule times act unpredictably. The selected time should land exactly on the minute.

Right now getSelectedTime starts from Calendar.getInstance(), which holds the current instant. It switches the calendar to the scheduler's time zone, then sets year, the other date fields, hour of day and minute from the picker state, and sets seconds to 0. MILLISECOND is never cleared, so the result keeps whatever sub-second value the clock had when the method ran. That matters wherever the selected time is compared with stop times. A check like "after or equals" can fail by a few hundred milliseconds when a train leaves at the exact selected minute, and two calls made moments apart give unequal Dates.

The smallest fix is to also set MILLISECOND to 0 beside the SECOND reset and update the comment to match. I could build the time from clear() instead. But I'd rather keep the existing field-by-field form and only zero the one field that is missing. Other Calendar handling in the providers, such as the time zone used for stop calendars, probably needs the same scrutiny. A test should check that the returned time's milliseconds modulo 1000 is 0, and that for mHour 8 and mMinute 5 it reads 08:05:00.000 in the scheduler's zone.